The voucher scanner opens the back camera and shows a preview, but it never recognises a barcode. Every frame comes back empty, so customers have to type gift card and voucher numbers by hand even when they hold the card up to the camera. Scanning should actually read the code in view so that the voucher is added to the order and listed, the same as when the number is typed in.

Right now the camera view model sends each analysis frame to readBarcodes, and that function always returns an empty list. The class comment says as much: the reader finds no barcode, so vouchers get typed in. The preview and analysis plumbing around it is fine. The only gap is that nothing decodes the image. I'm going to put the ZXing decoder in there rather than touch the surrounding camera setup.

The frame's first plane holds brightness, and that's all a luminance source needs. I copy the plane's remaining bytes into an array. Then I build a PlanarYUVLuminanceSource using plane.rowStride as the data width, with the crop set to image.width by image.height. Row stride can be wider than the image because of padding, so the data width has to be the stride and not the width. After that I wrap it in a HybridBinarizer and BinaryBitmap and hand it to MultiFormatReader. A frame with no code throws NotFoundException. I catch that and return an empty list, so the caller's "no barcode" path stays as it is. One decode yields at most one code, which fits the list return. I don't try rotation. Whether sideways cards decode well enough probably needs checking on a device.

The ZXing dependency has to be on the build path. The class comment should describe the real decoder now. A test should go from the payment screen to the scanner with camera permission granted and put "GIFT-200" in view. It should then check that the order gains that voucher, that the code shows in the scanner, that submit is enabled, and that the list then reads "1 voucher".